ListenerAdapter keeps its own copy of the seven message codes (start, success, progress, pause, remove, wait, result) that DownloadManager also defines privately, with only a comment promising they match. If either side is renumbered, listener callbacks would quietly be dispatched as the wrong event. There should be one authoritative set of codes, shared by the adapter and the manager, so the two cannot drift apart. Observable callback behaviour should not change.

Right now ListenerAdapter declares its own MSG_START through MSG_RESULT with values 1 to 7, and each DownloadListener callback (onStart, onProgress, onResult, onSuccess, onPause, onRemove, onWait) calls post with one of them plus the TaskInfo and an int argument. DownloadManager holds an identical private set that it presumably uses to decode what the adapter posts. Nothing enforces the match except the comment saying they are the same values, so the duplication is the real hazard.

The clean fix is a single definition. DownloadManager already owns the handling side, so I will keep the constants there and relax them from private to package-private, since ListenerAdapter lives in the same package. Then the adapter drops its copies and refers to DownloadManager.MSG_START and so on. Making them public would leak internal message codes into the library's API for no reason, and moving them to the adapter would have the manager depend on its helper, which reads backwards. The numeric values stay 1 through 7, so nothing about the posted messages changes; the progress value and the success flag encoded as 1 or 0 are passed through the same way.

Other code in DownloadManager that uses these names should still compile, since it accesses them without qualification; I'll still check that nothing else keeps a private copy. A useful test would trigger each listener callback through the adapter and assert that the manager's listener receives the matching event, pinning the mapping for all seven codes.